The float switch misbehaves in two ways. When overlay permission is missing, the app details screen opens, but the switch stays visually on even though nothing was saved. On API 23 itself this permission path is skipped entirely. The service connection also leaks in some cases: a bind that has not yet delivered the service is never unbound when the activity is destroyed, and binding twice creates a second connection. The switch should reflect real state, and every bind should be released.

In the switch's change listener the permission branch only runs when the SDK is greater than 23. Runtime overlay permission starts at 23, so that level is excluded, and I'll change the check to >= 23. In that branch the method opens application details settings and returns before saving, but the switch keeps its checked state. The user then sees "on" while nothing is enabled. I'll call setChecked(false) on buttonView before launching the intent. That re-enters onCheckedChanged with isChecked false. It is probably harmless here, but I still need to check what the unchecked path does, since it may stop or unbind something that was never started. The result still comes back through onActivityResult under REQUEST_CODE, and that code probably needs to turn the switch back on once permission is granted.

For the service, onDestroy only unbinds when mService and mServiceConnection are both non-null. A bind still pending at destroy, before onServiceConnected has run, therefore leaks the connection. I'll unbind whenever mServiceConnection is non-null. bindService currently creates a fresh FloatServiceConnection on every call, which would orphan earlier ones, so I'll return early when a connection already exists. Tests should cover a destroy with a bind still pending, repeated bindService calls leading to a single unbind, and the switch ending unchecked on API 23 without permission.